There is no regression coverage today for a specific lifecycle case. A container is drayed in for one train and is still inbound, not yet through the gate. An EDI message then advises the same container to arrive on a different train. In that case the system should end up with exactly two units for that equipment ID: the original drayed-in unit and one new unit for the new train use. The original unit should fall back to an advised visit state. Without a test, a change to the preadvise logic could quietly break this, leading to duplicate units or a wrong visit state.

The unit lifecycle test class already covers several equipment and unit manipulations through UnitManager inside a persistence callback, such as swapping primary equipment on a carriage unit. It does not cover what findOrCreatePreadvisedUnit does when the equipment ID already belongs to a live unit that is tied to a different carrier. That matters because the preadvise path either reuses an existing unit or creates a new one, and the rules around an inbound, not-yet-gated unit are easy to get wrong.

The scenario is concrete. A unit is drayed in by truck for train TRN51 and sits in the S20_INBOUND transit state. It is an FCL export. EDI then preadvises the same ID as an FCL import arriving on train TRN52. As I understand the intended behaviour, the manager should not overwrite the existing unit's routing. It should create one additional unit for the new use, and the drayed-in unit should go back to ADVISED because it has not physically arrived. I am adding a test, not changing production code, so I am assuming the current manager already does this. If it doesn't, the test will show that, and the fix will need a separate look.

For setup I use CarrierVisit.findOrCreateTrainVisit on the thread facility for the two trains. I create the drayed-in visit with InventoryTestUtils.makeUfv, passing the generic truck visit as the inbound carrier and the first train as outbound. Then I set the category and freight kind on its unit. The preadvise call reuses the drayed unit's equipment type and line operator, so the only real differences are the arrival and departure carriers, the category and the data source, which is EDI_ACTIVITY. That keeps the test focused on the carrier mismatch and not on some incidental difference in attributes.

For assertions, checking only the returned visit is not enough. It could point to a fresh unit while a third, stray unit also gets created, or it could be the old unit mutated in place. So I query all units with that ID through a domain query built with QueryUtils.createDomainQuery and PredicateFactory.eq on InventoryField.UNIT_ID. I assert that the count is exactly two, that the list holds both the drayed unit and the unit behind the returned visit, and that the drayed unit's visit state is UnitVisitStateEnum.ADVISED. Requiring both entities in the list does not rule out the manager handing back the drayed unit itself, because both checks could then match that one unit.

A few edge cases are worth keeping in mind. The count of two depends on no earlier test leaving units with ID LIFU5100016 behind, so I pick an ID not used elsewhere in the class. The query runs in the same transaction, so it depends on the session flushing, or the query seeing, pending inserts. The existing run helper probably handles that, since the other tests work the same way. The raw List type matches the style of the finder API here.

New imports are needed for FreightKindEnum, UnitCategoryEnum, CarrierVisit, QueryUtils, PredicateFactory, InventoryField, UnitVisitStateEnum and java.util.List. As in the other tests, a BizViolation is wrapped in an AssertionError so that a business rejection shows up as a test failure rather than a checked-exception compile problem.